On the search results screen, the first time a user taps into the search bar, editing gets shut again about half a second later, so the keyboard and suggestions vanish. Only a focus grabbed while the screen sets up should be undone. A real first tap should stay in editing.

Today the status listener on the search view sees Editing, hides `leftButton` and shows `leftGrayLayout`. If `initialFocus` is still set, it posts a Handler runnable that closes editing again 500 ms later. Then it clears `initialFocus` on the first status of any kind. That only works if the setup focus really sends a status. When it doesn't, probably because no status fires during the first layout, the flag survives, and the user's first tap becomes the "first Editing" that gets closed.

I'll keep the listener's clearing and add a second one: a `searchView.post` runnable that sets `initialFocus` to false. It runs after the first layout, so focus taken during setup is still closed, and anything later counts as the user's own tap. I'm not tying this to a timer, because the end of setup is a layout event. I'll also update the comments. The test should build the activity, tap the input, idle past 500 ms, and check that the bar still has focus and its popup is showing.